The login check on UserSession goes by the unclear name isNoLogin2 at every call site, including the comments activity, interceptors, the JS bridge and the like buttons. It should have one plain name, isNoLogin, so readers stop guessing whether a first variant exists or behaves differently.

Every guard that sends a signed-out viewer to "/model_login/Login" calls UserSession's isNoLogin2. That covers the reply and child-click handlers, onMedalClick and the two route interceptors for extras 43536 and 43537, while onLevelClick, the voice live heartbeat and the "isInventedLogin" flag passed to web pages call it without routing to login. The trailing 2 hints at a second flavour of the check, but nothing at these sites treats it as one. I am renaming the accessor to isNoLogin rather than adding an alias, because two names for one check would bring the ambiguity straight back.

Kotlin callers use property syntax (isNoLogin2 without parentheses), so they become isNoLogin through the same getter. The KDoc in MineCommonFunction names the flag too and needs updating. I still need to check the UserSession declaration itself, and whether an older isNoLogin already exists there with different meaning, before the rename can clash. A test should confirm that a logged-out session still routes to login and that a logged-in one proceeds unchanged.